Across the screen classes, local variable names are misleading or misspelled. The image holding the model picture is called lh40_30 even when it loads the LH80 image. Navigation locals carry typos or wrong screen names, such as NextScree2 and chooseScreen for a Connect screen. Anyone reading or maintaining the GUI code is misled. The names should say what each variable really holds, with no change in behaviour.

In NotFound, both branches of the selectedModelbyUser check load an image into a local named lh40_30. One branch loads "/selected_LH40_260x138.jpg" and the other loads "/selected_LH80-260x139.jpg". The name only fits the LH40 case, and even there it is unclear what "30" means. The Back button's handler builds a ConnectPressButton into a local called NextScree2, which is truncated and says nothing about the target. I want neutral, accurate names: modelimage for the picture in both branches, and connectPressButtonScreen for the navigation target. The same lh40_30 pattern sits in Connected, ConnectPressButton, FirmwareUpdateMenu and Connect, so I rename it there too. That keeps the name consistent wherever the model image is loaded.

While I'm there, I also fix leflineimage in Connected, chooseScreen (which actually holds a Connect) in ConnectPressButton, and FirmwareUpdateCompletedscree in FirmwareUpdateProgram. These are purely local renames inside a single block each. They don't touch fields, resource paths, bounds or constructor arguments, so behaviour stays identical. A wider refactor, such as pulling the repeated image-loading into a helper, is tempting but would make this change more than a naming cleanup. The only thing to confirm is that the project compiles and each screen still shows the right model image and navigates as before. Beyond that there's nothing new for a test to pin down.